The list level a paragraph reports is a per-paragraph wrapper, not the level defined by its list override. Label formatting changes made through the deprecated run-attribute methods on ListLabel should reach the actual list level definition, and reads should reflect that definition.

Today `getListLevel` looks up the override with `getList()` and asks it for the level at `getListLevelNumber()`. It then caches a new `ListLevel` built from that level and `this.runAttributes`. ListLabel's `setRunAttr`, `removeRunAttr` and `clearRunAttrs` go through `getRunProperties()` on whatever this returns, so they edit the wrapper rather than the shared level. Other paragraphs at the same level probably never see the change. I could keep the wrapper and make it forward writes, but that adds a second path to keep in sync. Caching and returning the override's own level, typed as `ListLevel3`, is simpler.

The null cases stay the same: no list, or no level at that number, gives null. The cache is still cleared when the list id or level number changes. The return type change affects ListLabel and the paragraph's `getListLevel(boolean)`. I still need to check whether `runAttributes` is used anywhere else. A test should check that the returned object is the override's level, that a run attribute set through the label is visible from another paragraph at the same level, and that paragraphs outside a list get null.